The fix-credentials sign-in screen no longer matches the shared auth-provider base screen and view model. Its overrides and several named-argument calls use the old signatures and names, so the fix flow does not build. It should line up with the same contract that the edit and refresh flows use. The fix flow has to behave as before: same credential set, same reuse handling, and App2App OAuth redirects treated as a non-add flow.

FixFlowAuthProviderFragment overrides onPollingResult and processRiskScreenDataAndStartSSApiCalls with an ApiResult<Any?> parameter. The base fragment probably now declares ApiResult<*>, so these stop counting as overrides. Two calls also use stale parameter names. One passes credentialSetId by name where the parameter is probably now credSetId. The other calls parseApp2AppOAuthRedirectUri with provider, credentialSetId and isEditFixFlow. In the edit and refresh fragments that call now takes providerDetails, migrationId, sourceCredentialSetId, nonce and isNonAddFlow. I could add overloads on the view model that keep the old names. I'd rather not: edit and refresh move to the single signature, and one entry point for App2App parsing keeps the flows from drifting apart.

The fix flow is not a migration, so migrationId is null. sourceCredentialSetId is navArgs.credentialSetId, and isNonAddFlow = true stands in for the old edit/fix flag. The behaviour around these calls stays the same. Reuse mode still forces true into super.onPollingResult, and the credential fallback stays credSetId ?: navArgs.credentialSetId. Beyond a clean compile, a test should show that an App2App redirect with a nonce reaches the view model with the navigation credential set and the non-add flag. It should also show that in reuse mode the base class still gets reuseInRefreshOrFix = true.